In TipsAnimator's slide animation, the local variable holding the progress value is called `t1`. The name says nothing about what the value is, and that makes the top-margin calculation hard to read. It should have a name that says it is the animation fraction, with no change in behavior.

In applyTransformation, the code picks either interpolatedTime or 1 minus interpolatedTime, depending on `reverse`. It stores the result in `t1`, multiplies the theme_enabled_tips_view_origin_pos dimension by it to get topMargin, and then reapplies the layout params. The comment above already explains the math in terms of halfway and end positions. The name `t1` hides that this value is the fraction of the slide that has run, and it suggests a second time value that does not exist.

I am renaming the variable to `fraction` and updating its one use in the topMargin expression. The variable is local, so nothing outside this method is affected. The arithmetic and the cast to int stay exactly as they are, so margins at the start, halfway point and end are the same in both directions. No test changes are needed. An existing check, if there is one, that topMargin reaches the origin position at the end, or 0 when reversed, should still pass.